The user-module response and error listeners send handler messages using bare integers such as 299 and 300 for the score list. These numbers say nothing about their meaning, and they can drift from what the handlers check. Every listener should refer to the module's named message codes, with no change in behaviour.

The score-detail response listener sends its parsed category tree with what 299 and reports both the data-format and data-error failures with 300. The matching error listener also uses 300. Someone reading this cannot tell that these codes are the score-list success and failure messages. If a code is ever renumbered, every copy of the literal has to be found and changed by hand. UserModule2 already names GET_SCORELIST_SUCCESS and GET_SCORELIST_FAILED, so I use those. I am not adding another constants holder, because the codes belong with the module that dispatches them.

This has to happen in every listener, not only this one: edit-user-info, points-mall, WeChat red share, sign remind, notice info, user address, order search and the others. Each constant must equal the literal it replaces so the handler switch keeps matching. A test should check that the score-list success and both failure paths still arrive at the handler as 299 and 300.